When the hotel form screen is recreated, for example after rotation or process death, the check-in and check-out dates the user picked are lost and have to be chosen again. The selected dates should survive recreation so the form keeps its state.

HotelFormFragment keeps the picked dates in plain properties, checkInDate and checkOutDate, which are nullable Date values. Nothing persists them, so when the fragment is destroyed and rebuilt they come back null. The form then probably shows empty date fields even though the user already chose them. The simplest fix is to override onSaveInstanceState and write each date as a Long of its time value under a key. Then in onViewCreated I read them back from savedInstanceState before the rest of the view setup runs, so any later binding that displays the dates sees the restored values. A ViewModel would also work, but it does not survive process death unless I add a SavedStateHandle, and the Bundle is enough for two longs.

A date that was never chosen should stay null. So I only put a key when the date is non-null, and I check containsKey before reading. That way a real epoch-zero value is not confused with a missing one. I still need to check whether anything later in onViewCreated resets these fields or fills the UI before they are restored. A test should rotate the screen with both dates set, with only one set, and with neither set, and confirm the fields match in each case.